Callers get no generic way to ask the generated report object factory for an instance of a nested content interface, such as the header or an oligo inside a sequence, by its class. The factory should hand back a fresh instance for any content interface of the package and reject classes that are not content interfaces with a JAXBException.

The test class already holds a `factory` and checks unmarshalling rules, such as rejecting a Parameter without a Name. I want a `newInstance(Class)` on the factory that works for nested interfaces like `AppReportType.HeaderType` and the deeply nested `AppReportType.SequenceType.OligosType.OligoType`. The factory probably has only typed create methods today, so code that works from a class has no entry point. The natural model is the JAXB 1 style `newInstance(Class)`, which maps an interface to its implementation class and instantiates it. I still need to check how the factory keeps that mapping, and nested types are the risky part because their names carry the `$` separators.

For any class outside the package, such as `String`, the method should throw `JAXBException`, not return null or throw a runtime exception. The test should pin down three things. The header instance must be of the requested type. `isInstance` must hold for the oligo class, used through a raw `Class` variable. Passing `String.class` must fail with `JAXBException`, which means importing that exception into the test.